Push-notification handlers are built on two overlapping abstractions. One is PushContentHandler with handle(). The other is the notification-task base with execute(). Their names also disagree for the same things, such as the content field, the scope and context helpers, and the repository accessor. Consolidate on one base type with consistent naming so every push handler follows the same contract and is easier to maintain.

AppScriptsPushHandler currently extends PushContentHandler and overrides handle(). That method launches a coroutine via handlerScope().launch(handlerContext()) which fetches the event, logs receipt and decides whether to suppress the system notification. Inside fetchEvent, the handler reads the DAO through it.repository. NotificationTask already exists with execute() as its entry point, so subclasses like LiveAppScriptTask can share one base. I'm renaming its field from notificationContent to content so every handler reads the payload the same way. Keeping both bases means two parallel hierarchies, so I'm moving this handler onto NotificationTask and not adding an adapter.

That means overriding execute(), switching to scope() and exceptionHandler(), and reading eventRepository. Those helpers need to exist on NotificationTask or its parent, and I still need to check where they live. The behaviour should stay identical. The malformed-data IllegalArgumentException and the null-event path stay as they are. Callers that invoked handle() need updating. A test should confirm execute() still fetches, logs and suppresses correctly, and that malformed data still throws.